On the first step of police registration, a failed email check (network error or an unexpected reply) leaves the continue button disabled, so the user cannot try again without editing the email. A reply that arrives after the user has left the step shouldn't touch the fragment either.

Right now the click handler disables mButton and calls validateEmail, which hands its callback to verifyEmail. Only the exact reply "available" moves on, and "exists" marks the address as taken. Any other result, including a null body or a failure message, shows the connectivity text in mEmailError and leaves the button disabled. The only thing that turns it back on is the field's validation callback, which runs on the next edit. So a user who hits a transient network error is stuck until they change the email. My fix is to re-enable the button in that fallback branch only. The "exists" branch can still rely on the user editing the address. I also update the click-handler comment to say a failed check re-enables the button.

Because the reply is asynchronous, it can arrive after the user has left this step. The callback touches views and fragment state, so I return early when the fragment is no longer added. The same two fixes go into RetailerRegistrationStep1, and the two third steps, PoliceRegistrationStep3 and RetailerRegistrationStep3, get their own lookup-failure recovery.

A test should pin down three things. After a failure reply the error text shows and the button is enabled. After "exists" the button stays disabled. A reply that arrives once the fragment is detached does nothing.